When a tournament matches card in the list is recycled, its slider dots can stay hidden after showing a single-match tournament, even if the new tournament has several matches. Swiping also triggers handlers from every earlier bind, which can update the wrong item's selected match. Each bind should show the correct dots and react only to the current item.

Right now the bind method in TournamentMatchesHolder sets dots to GONE when item.matches has size 1, but no branch ever sets them back to VISIBLE. Because the holder is reused, once it has displayed a single-match item, every later multi-match item loses its dots. The bind also calls registerOnPageChangeCallback with a fresh anonymous callback each time and never unregisters anything. Callbacks pile up, and the old ones still capture earlier items, so onPageSelected calls setSelectedMatch on stale items and calls dots.select several times.

The fix is to set visibility explicitly in both branches and to keep the current callback in a nullable field on the holder. On each bind I unregister the previous callback before I register the new one. Unregistering keeps the old callback's captured item from receiving events, which rebuilding the adapter alone would not do. The first bind has no previous callback, so the null case has to be handled. A test should bind a single-match item and then a multi-match item and check that the dots are visible. It should also confirm that selecting a page updates only the latest item's selected match.